When a video or sample download on the list screen finishes or fails after its row has scrolled away, the result lands on whatever item that recycled row now shows. Another video can end up with a "use now" button it has no file for, or with a half-filled progress bar. A failed download also leaves the row stuck on its progress bar with no way to try again. Removing favorites one after another can also drop the wrong row. Each row should only ever reflect its own item. A failed download should give the button back, and a finished one should still be recorded.

The download click handler in the adapter captures the `holder` and the `item` when the click happens. It then hands a listener to the downloader. That listener's progress runnable, `onDownloadComplete` and `onError` all write straight into `holder`: progress bars, button visibility and the tutorial hint. A `RecyclerView` recycles holders, though. If the user scrolls during a slow download, the same holder gets bound to a different `VideoItem`. The callbacks then paint another item's row, and that row can show "use now" for a video that was never downloaded. This matches the case I want a test for: row 0 starts a download and is rebound to position 2 ("Red Rose") before the download finishes.

So every callback first needs to know whether the holder still shows the item it was started for. I'll add a small check. It takes `holder.getAdapterPosition()`, treats `NO_POSITION` as not shown, and otherwise compares `videos.get(position)` with the captured item by reference. I prefer that to keeping a tag on the holder or cancelling downloads in `onViewRecycled`. The download itself should keep running, because the file is still wanted. The reference comparison also covers a holder that keeps its position while the list content under it changes. One consequence: if the list is refreshed with new objects, an old download counts as not shown. That's acceptable, because the rebind reads the row's state from the files anyway.

In `onDownloadComplete` the UI writes go behind that check, and the side effects don't. For a sample, `reportUsedView`, `shareSampleVideo` and storing the id under the sample path in `Preferences.SAMPLE_PATHS` must still happen even if the row is gone. For a full video whose row has moved on, I still call `CustomMethods.saveVideoPreferences(activity, item)`, so the download is recorded and the row comes up as downloaded when it is bound again. I should check that the visible branch records the video the same way, so both paths leave the same state behind. The progress runnable just returns early when the holder no longer shows the item. `updateTaskProgress` in `onError` stays unconditional, so the task bookkeeping stays right either way.

`onError` today only resets the progress bar to 0. The progress layout stays visible and the download or share button stays hidden, so the user can't retry. For the row that still shows the item, I'll hide `progressLayout`/`shareProgressLayout` and make `downloadButton`/`shareButton` visible again. For a recycled holder I touch nothing.

Separately, the favorites list's click handler removes `videos.remove(position)` using the position captured at bind time. The existing comment says the full refresh comes 300 ms after `notifyItemRemoved`. Until then, a second quick removal uses a stale index and drops the wrong row, or runs past the end. Reading `videoItemHolder.getAdapterPosition()` at click time gives the row's current index. This is the same kind of fix: ask the holder where it is now, not where it was when bound.

Tests should pin down the following. With the server stopped, tapping download shows the progress layout and then brings the download button back with the progress layout gone. A download whose row gets rebound to another item still saves the finished video's id in the video preferences. The rebound row keeps that other item's name with its download button visible and "use now" hidden. A test for quick successive favorite removals would also be worth adding.